The dialog helpers `showOneBtnDialog` and `showTwoBtnDialog` in DialogManager have their title parameter misspelled as "titile". The typo makes the signatures look sloppy and confuses anyone reading or calling these methods. Please correct the spelling so the parameter reads as "title" in both methods. Dialog behaviour must not change at all.

Both `showOneBtnDialog` and `showTwoBtnDialog` take a first parameter named `titile` and only use it to pass to `builder.setTitle(...)` when building the AlertDialog on the UI thread. The name is plainly a misspelling of "title". Java parameter names are not part of the method signature. Renaming the parameter therefore leaves binary and source compatibility intact, including any Unity-side calls that reach these static methods by name and argument types.

The rename is purely local. In each method I rename the parameter and its single use in `setTitle`, and nothing else. The field `title` is not otherwise declared in this class as far as these lines go, but I should check that no field or local called `title` is captured by the inner runnable and would now be shadowed. If there is one, the rename would quietly change which value reaches `setTitle`. There is no new behaviour to pin down with a test. A quick check that each dialog still shows the passed title is enough: one button with cancelable false, and two buttons with cancelable true.